The switch that maps a country code to a country position passes bare numbers 1 through 6, so readers cannot tell which number means which country. It can also drift from other code that uses the same positions. The mapping should read by country name and keep each country's current position.

Today the switch upper-cases the country code and treats null as an empty string. It then calls setCountryBitAndServerLinks with a fixed literal: IN gets 1, SG 2, ID 3, AE 4, TH 5 and PH 6. Any other code falls to the default branch, which stores 0 under PreferenceKey.COUNTRY_CODE_BIT. The literals are magic numbers. Nothing ties them to the other places in the class that probably reason about the same positions. I plan to swap each literal for a named position constant: INDIA_POSITION, SINGAPORE_POSITION, INDONESIA_POSITION, UAE_POSITION, THAILAND_POSITION and PHILIPPINES_POSITION. I will keep the switch rather than replace it with a lookup table, because its shape and the default branch are fine as they are.

The main risk is changing behaviour by accident. The value probably ends up persisted, so each constant must equal the literal it replaces. I still need to check where those constants are declared and what values they hold. The null, lowercase and unknown-code handling stays as it is. A test should check, for each of the six codes and for lowercase input, that the stored position matches the old number. It should also check that null and an unrecognised code still store 0.